Several test classes each carry their own copy of the same routine. It selects a bottom navigation item, then waits until the matching page fragment has a view. RepairHarness's tab helper is one of these copies. Maintaining the duplicates is tedious, and they can drift apart. Tests should get "open this tab and give me its page" from the shared test base, in one consistent way.

Today RepairHarness.tab casts the activity's bottom_navigation to BottomNavigationView and calls setSelectedItemId. It then loops through the support fragment manager's fragments inside waitFor until one is an instance of the page class and has a view, and returns that view. SessionTest, DriverTest, ScheduleTest and PunchTest each have a near-identical loop. The waitFor label differs between copies, and so does the cast style. Harness is the common base, so I'm adding a generic fragment lookup and an openTab to it. openTab selects the item the same way a tap does and returns the typed fragment.

RepairHarness.tab keeps its signature, so callers in the repair tests don't change. It now delegates to openTab and returns getView(), which lets the FragmentActivity and BottomNavigationView imports go. Returning the typed fragment, not a raw view, lets callers like SessionTest call fragment methods directly. The wait label now comes from the shared helper. Apart from the label, behaviour should stay the same, so the existing tab-driven tests should still pass without changes.